The style panel's colour cells pass their callbacks through a parameter named projectUpdate. Elsewhere, the same kind of callback is named onPreview or onValueChange. The callback naming on these picker and slider controls should be made consistent, so that every panel hands over its change handler in the same way.

In StylePanelColors, each ColorItem for background, casing colour and transfer colour receives its handler as projectUpdate. The handler is a lambda remembered per ps that calls stylePanelUpd with a short key ("bg", "cc", "tc") and a copy of the style with that one field replaced. The colour grid now posts a pick request through LocalPicker and hands it.onChange as the callback, so the ColorItem field the grid reads is onChange. The old named argument no longer matches. I only rename the argument and keep the remember(ps) caching, the keys and the copy bodies exactly as they are, so grouping and undo behaviour should not change.

The same rename affects the title panel's ColorItem and its SliderRow, plus the label panel's FontItem, SliderItem and ColorItem, which currently use onPreview. Any other caller still using projectUpdate or onPreview needs a look too. A test should check that picking a background colour still updates style.background and groups its edits under "bg".